When I tap a space or a period and then a letter quickly, before the text field has reported its cursor position back, the separator shows up twice. For example, "hi", space, "y" gives a doubled space. Each separator should be typed exactly once, however fast the keys are tapped.

In the separator branch of key handling, any buffered word is committed first. Then sendKey sends the key, and the key's character is appended to rawInput so suggestions are computed from it. The separator has already been sent to the field, though, so it also sits in the buffer. My guess is that the buffer is normally cleared when the field reports a selection change. If the next letter arrives before that report, the stale space or period stays in rawInput. It then gets composed or committed again alongside the new letter, so it appears twice. The period path has the same flaw: it calls finishComposingText so the period is no longer composing, but it leaves rawInput holding the text.

I'd rather make the buffer empty after every separator than rely on the selection callback to clean it up. So the separator branch no longer appends the character, and the period path resets rawInput after finishing composition. The branch's comment should then say the buffer stays empty. The suggestions that were computed from the separator character go away. updateCandidates still runs, but now with an empty buffer. A test should tap each separator immediately followed by a letter, with no settling between them: "hi", space, "y", "ou", period, "o". After settling, the field should read exactly "Hi you. O". That pins down both the single separators and the capitalization after the period.